Picking a resolution through the separate selection listener does nothing useful today: it cannot read the current resolution or record the chosen one as the switch target. Choosing a different resolution there should behave exactly like tapping the item in the resolution sheet.

VideoResolutionBehavior keeps `dataCenter` and `currentResolution` private, and the only path that records a switch target is the private `sendSwitchResolutionEvent(dataCenter, resolution)`, which the sheet's tap handling uses. ResolutionSelectListener is meant to compare the tapped item's text with `currentResolution` and apply it only when they differ, but it cannot reach any of that state. I will widen the two properties to `internal` and add a small internal wrapper that passes `item.text` to `sendSwitchResolutionEvent`. That reuses the sheet's path instead of copying event logic into the listener, and it keeps the sending method itself private.

Because the listener's public constructor would expose an internal type, the listener must become `internal` as well. Per the listener's comment, a null `currentResolution` compares as an empty string, so any item with non-null text counts as a change. A test should check that a differing item stores its text as the target in the data center, and that an item matching the current resolution stores nothing.